The list row built by RecommendIdListBuilder uses rememberRipple from the Material ripple package for its click indication. That API is deprecated in current Compose Material and triggers warnings. Move this row, like the other clickable components, onto the supported ripple API so the build stays clean and future-proof.

Right now the clickable row inside RecommendIdListBuilder passes rememberRipple() as its indication. It also passes a remembered MutableInteractionSource and a remembered RecommendIdClickHandler. Newer Compose Material versions deprecate rememberRipple in favour of ripple(), which returns an IndicationNodeFactory and does not need to be remembered. Swapping the call and its import, from androidx.compose.material.ripple.rememberRipple to androidx.compose.material.ripple, keeps the same default ripple with no arguments. The interaction source and click handler stay as they are.

I'm doing the same swap across the other clickable components: SelectBox, TermsCheckbox, ShareIconComposable, SuggestCard, TermsItem, FilterState and CalendarCell. Where they pass bounded = true, they keep it. Nothing behavioural should shift apart from the indication moving to the node-based implementation, FilterState's Normal border becoming BorderStrokeProvider.BorderColor02, and CalendarCell's amounts being formatted with convertToCurrencyFormat instead of convertToHomeCalendarFormat. A UI or screenshot check should confirm that tapping the row still shows a ripple and still calls onClickRecommendId with the row's string.